MainActivity saves the chosen notification level and device name under preference keys typed out as raw string literals. If these drift from the keys used when the values are read back, a user's selection silently fails to persist. The keys should come from one shared definition.

In MainActivity, the observers on getSelectedNotificationLevel and getSelectedDeviceName each call appUtils.setSavedPreferenceString with the hard-coded strings "KEY_NOTIFICATION_LEVEL" and "KEY_DEVICE_NAME". The reads of these values probably happen elsewhere, perhaps inside AppUtils. With literals repeated at each call site, a typo or rename on one side breaks the round trip, and the compiler cannot catch it. I want these writes to refer to AppUtils.KEY_NOTIFICATION_LEVEL and AppUtils.KEY_DEVICE_NAME instead. Local constants in MainActivity would still leave two definitions, and AppUtils is what owns the preference storage.

Those constants must exist in AppUtils as public static fields whose values match the current strings. If they differ, previously saved preferences would be orphaned. I still need to check for other literal uses of these keys, especially on the read side. A test should save a level and a device name and then read each back through the same key to confirm it round-trips.